Several error paths in the professional screen activity misbehave. The CMS update fragment's fade animation never plays. A failure while storing a share item in Realm is silently swallowed and can leave a transaction open. A malformed web response can crash while logging, or can reach both the failure path and the success callback. These paths should fail cleanly and run exactly one outcome.

Three spots in this activity need fixing. When resultCode is 3, the transaction calls setCustomAnimations after add, and custom animations only apply to operations added after them, so the fade never plays. I will set the animations first. In the share-item loop, the IllegalStateException catch is empty. If the exception fires mid-write, realm may stay in a transaction, and later writes would then fail or misbehave. I will cancel the transaction only when realm.isInTransaction() is true, since cancelling otherwise would throw, and then log the error with Logger.e.

In the web response handler, callback.execute(response_items) sits inside the try. Any exception thrown by the callback itself is therefore caught, logged as a parse failure, and sent to onFailure after the success path may already have run. Also, Log.d throws when webResponseJSONString is null, so I will wrap it in String.valueOf. I will move the callback after the try/catch and return right after onFailure, so exactly one outcome runs. A test should check that a malformed body calls onFailure without calling the callback, and that a valid body calls only the callback.